The order-flow tests no longer follow the real path for paying with a new card. A customer picks the card method, opens the card picker, chooses "pay with a different card", decides whether to save it, confirms, and only then reaches the Telr page. The declined-then-paid test should walk that path both times and should really prove a saved card is stored: the right reference with the masked number, not just one or the other. The guest-login resume test is also fragile when another login screen is queued first. It should still find the checkout it resumes to.

Today u10_newCardOnTelrDeclinedThenPaid calls place() on the credit card view and answers a single positiveButton prompt before waiting for the Telr activity. On the second try it calls place() again with no view. That skips the card picker entirely. The real flow opens the picker from the card view's addCreditCardButton, which the add and change actions share. It shows a dialog with addButton and a saveCreditCardButton checkbox, and only after addButton and a confirming positiveButton does the Telr screen start. The test also never decides whether the card is saved. That is why its final assertion is so loose: it accepts either ref_id "T-1" or any number ending in 4242.

I'll put the sequence in one private helper, payWithANewCard(place, save), so both attempts go through it. The helper clicks the card view, then the add button, waits for the dialog's addButton to exist, sets the checkbox, confirms, and waits for the started activity before calling payOnTelr. The first, declined attempt keeps the default of not saving. The paid attempt passes save = true. With the save made explicit, I can tighten the assertion to require a row where ref_id is "T-1" and the number is exactly "**** **** **** 4242". That pins down both the Telr reference and the masked form stored. The "Declined" message and the empty newOrders() check stay as they are.

The guest-login test currently takes shadowOf(login).nextStartedActivity and expects it to be PlaceOrderActivity. A second guest prompt may have queued another login screen ahead of it, so the first started intent isn't reliably the checkout. I'll drain the started intents with generateSequence inside waitFor, keep the first one whose component is PlaceOrderActivity, and then check that its "branch" extra still decodes to id 11. Asserting on whatever came first would tie the test to an ordering the app doesn't promise.

This goes alongside the ApplicationActivity change, where setLocale now wipes the default Realm for users and staff agents only when the language actually changes. Until now every activity creation cleared the cached menus for users and staff agents. Tests elsewhere had to work around that, for example by re-fetching the menu after the item screen. Those workarounds are being dropped in the browse tests too. In this file I'm only making the card and login paths match the real screens.